On the More screen, when no VOEN is selected, the certificate name shows "null - null" or similar instead of the default label. Only a null or blank VOEN should fall back to the default kaptan string. Separately, the subtitle text in the disabled settings item shows the wrong colour, because the theme attribute colorOnSecondary is used as if it were a colour value. It should show the actual themed colour.

The certificate name condition is currently `selectedVoen == null || selectedVoen.isNotBlank()`. That lets a null VOEN into the formatting branch, where `preferences.selectedVoen?.trim().toString()` produces the literal "null". Only a blank VOEN reaches R.string.kaptan. I want null to behave like blank, so I'll use `!selectedVoen.isNullOrBlank()` and update the comment to match. A padded non-blank VOEN such as " 123 " still trims to "123". The lookup against availableCertificates is untouched, so "123 - null" can still appear when no certificate matches. A test should cover three cases: null and "   " both give the kaptan string, and " 123 " gives "123 - " plus the matching positionName.

The colour bug comes from passing R.attr.colorOnSecondary to setTextColor. That is an attribute resource id, not an ARGB value, so the text gets an arbitrary colour. I'll resolve it through `b.root.context.theme.resolveAttribute` into a TypedValue and pass `typedValue.data`, which needs the TypedValue import. If the attribute resolves to a colour state list rather than a plain colour, `data` may not be a usable colour. That probably deserves a check against the theme.